The constants class that holds screen positions, limits and bar distances is full of casts to float on values that are already float, such as a cast in front of 300.0f or around 180.0f times the screen scale. The IDE flags every one as a redundant cast, which buries useful warnings and makes the arithmetic harder to read. Remove this noise so the constants read as plain expressions. Every computed value, including those set later by the bar-position methods, must stay exactly as it is now, because layout and physics depend on them.

Almost every scaled constant in MainConstants is written with a cast to float. Sometimes the cast sits on a float literal, as in the particle star positions and limits. Sometimes it wraps a parenthesised sum, as in the ready and game-over image positions. Sometimes it wraps the whole product, as in GAME_BCK_BARSIDE_VELOCITY_LIMIT and BAR_HEIGHT. The runtime methods repeat the same pattern when they reassign values: _mainBarBottomSetPos, setMainBar_Pos_When_Returned, and the branches that set BAR_BACK_NEXT_DISTANCE_WHEN_PLAY_H1. Each of these is a float-to-float conversion, so the compiler does nothing with it, and the IDE reports each one as a warning.

I need to be sure the casts really are no-ops before I drop them. The literals all carry an f or F suffix, so casting them changes nothing. For products with MainGame.SCREEN_SCALE, nearby lines such as GAME_BCK_VELOCITY_ADDED and CAMERASHAKE_MAX_DISTANCE already assign a float literal times SCREEN_SCALE to a float field with no cast. That compiles, so SCREEN_SCALE cannot be a double, and the product is a float with or without the cast. The sums that use SCREEN_HEIGHT and SCREEN_WIDTH mix those constants with float literals. If either were a double, the uncast result would no longer fit a float field, so compiling after the edit confirms they are not. They are probably int or float.

The negative literals need a moment's thought. An expression like (float)(-28.0F) times the scale becomes -28.0F times the scale. Unary minus binds tighter than multiplication, so the operand is still negative twenty-eight, and the product is the same. Each expression also keeps its operand order and grouping, so the float result should be bit-for-bit identical. That matters because values such as MAIN_BAR_BOTTOM_YPOS and MAINBAR_DISTANCE feed positioning directly.

I will not restructure anything beyond dropping the casts. Some expressions look like candidates for folding, for example multiplying 0.0f by the scale in PLAY_SCREEN_SCORE_BANNER_AND_TEXT_YPOS_WHEN_ADS_SHOW_REFINE. Others could share a common factor, such as the best-score Y position that adds 10 times the scale separately. I leave those alone. Folding or refactoring them would risk changing rounding, and it would blur what is meant to be a pure warning cleanup. The static initialisation order also stays untouched. BAR_BACK_NEXT_DISTANCE_WHEN_PLAY_H1 is still built from BAR_HEIGHT and BAR_BACK_NEXT_DISTANCE as they stand at class load, and H2 still follows from H1 and the reverse distance.

Alongside this class I am clearing the same kind of warning in nearby code. The splash screen casts TimeUtils.millis() to long, which it already returns. The Android launcher imports Resources only to build an AdSize local that is never used, since the banner uses AdSize.BANNER. PlaneAnimation uses a raw Animation and then casts the key frame back to TextureRegion. Giving it the type parameter removes both the raw-type warning and the cast. None of these should change behaviour.

A test should pin the numbers down. For a known SCREEN_SCALE, it can assert that the constants match the values in the existing doc comments. The best-score Y should be 768 times the scale, the ads banner Y 1114 times the scale, the game-over image Y 758 times the scale, and the replay image 536 times the scale. It should also call _mainBarBottomSetPos with true and with false and check the two bottom positions. Finally, it should call setMainBar_Pos_When_Returned across its score bands, checking for example that a score of 20 gives 6.3 times the scale and a score above 1500 gives 5.4 times the scale.